Network errors raised during report sending are currently declared under two different exception types depending on the caller, one in a service package and one in a client package. The code should use one shared network exception type consistently, so that callers handle report failures the same way everywhere.

In ResourceCache, two methods build a JSON message and pass it to NetworkCenter.getInstance().sendReport. They catch JSONException and com.solbelor.service.error.ServiceException, and both handlers only print the stack trace. TaskManager catches com.solbelor.client.error.ClientException around similar network calls. Probably the networking layer is being consolidated so that it throws a single com.solbelor.net.error.ServerException. If so, these catch clauses no longer match what sendReport declares, and the old imports point at types that are going away.

The fix is a straight swap: import ServerException and catch it where ServiceException was caught, leaving the printStackTrace handling exactly as it is. I am not merging this into a broader catch of Exception, because that would also swallow runtime failures. Other callers of NetworkCenter still need a look for leftover references to the old types. There is little behaviour to test here. The main check is that everything compiles, and that a failing sendReport is still caught and logged rather than propagated.